The Rx code in AssignmentsUpdateReceiver, and in several presenters and activities, refers to RxJava types and helpers only through short, unclear names such as b_2 and a_2, with one-letter calls like a(...) and c(). Nobody can tell at a glance which object is a disposable container, which is the no-op consumer, or which scheduler runs the quota callback. This makes the assignment update flow hard to review and easy to break. The RxJava references should use their recognizable names throughout, and the receiver's behaviour should stay exactly as it is now.

Right now the receiver holds its subscriptions in a field typed b_2 from io.b.b. It adds disposables to it with a(...), and onUnregister empties it with c(). In callTaskSuiteUpdate, the lookup by task suite id ends in a subscribe-like a(a_2.b(), a_2.b()). In the quota loop, each fetchProjectQuotaRx result is moved onto io.b.a.b.a_2.a() before updateProjectQuotaCallback runs. From the way they are used, these are probably a CompositeDisposable, the RxJava Functions helpers and AndroidSchedulers.mainThread().

The letters are not consistent between files. In FeedbackPresenterImpl the same container type adds through b(disposable), and MoneyWithdrawAmountActivity empties it with e(). That inconsistency is the real hazard: a reader cannot carry knowledge from one file to the next. So I want the real types and method names here, and the same in the related files: CompositeDisposable with add and clear, Functions for the no-op handlers, and AndroidSchedulers.mainThread() for the quota callback.

I am limiting this to what I can identify with confidence. The operator chain on findLastByTaskSuiteId still goes through b(...), c(...) and a(...), and the argument is still Functions.b(). I have not verified what those stand for, so I will not guess at them. The one point that needs care is onUnregister. I am mapping c() to clear() rather than dispose(), which probably keeps the composite usable if the receiver is registered again. That is worth confirming against how the receiver is re-registered. The new Android schedulers import sits among the java.util imports, which is only cosmetic. I also need to check that the replacement imports resolve in every file touched together, and that no other caller relies on the old short names.

Nothing should change in behaviour, so a test should pin down the existing contract. For a given taskSuiteId, updateTaskSuiteAssignmentCallback fires with null when no execution is found and with the execution when one is. Each project with a missed quota triggers updateProjectQuotaCallback, with null for an empty quota. After onUnregister, the pending subscriptions are gone and no callback arrives.